The card fragment's layout now carries an invitation section: a progress bar, an accept button, a secondary button, a container, and title, subtitle, value and footer texts. Its view binding does not expose any of these. Screens that show invitation cards cannot reach those views through the binding and would have to look them up by hand. The binding should give typed access to every one of them, in the same way it already does for the cell and status views. If the layout is missing any of them, it should fail with the usual missing-view error.

FragmentCardBinding holds the root FrameLayout and ten typed views. These are the three buttons, the main, root and stacked-cell layouts, and the setting, status, sub-status and unit texts. bind walks each id inside a labeled missingId block. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, which leads to the "Missing required view with ID" exception. If every lookup succeeds, it passes all the views positionally to the private constructor. Nothing in the class refers to any of the invitation_* ids, so the invitation views in the layout are unreachable through the binding.

I'll follow the existing pattern exactly. That means eight new final, @NonNull fields. They are a ProgressBar, two MaterialButtons, a ConstraintLayout and four MaterialTextViews. Each gets its own required lookup in bind, placed after the current ones and before the return. They also get matching constructor parameters and assignments. I need imports for android.widget.ProgressBar and com.google.android.material.button.MaterialButton. ConstraintLayout and MaterialTextView are already imported.

The field names don't map mechanically from the ids. invitation_accept_button becomes btnInvitationAccept, invitation_secondary_button becomes secondaryButton, and invitation_container becomes plain container. The title, subtitle, value and footer texts drop the invitation prefix. Why they are named this way is unclear. I'll keep these names because the calling code probably expects them, and renaming would mean touching every caller.

The constructor comment already warns that several arguments share a type, so a swap would still compile. The four new MaterialTextViews make that worse, and so do the two MaterialButtons. To keep the risk contained, I'll append the new parameters at the end of the list, in the same order that bind looks them up. The return statement will then pass them in that same order. I won't reorder anything that already exists. I considered making the new views nullable and skipping the missingId break, so that a layout without the invitation section still binds. The rest of this binding treats every view as required, though. A silent null would only move the failure to later, at the caller. Failing fast with the id name in the message fits how this class already behaves.

There is one edge case. Once bind requires these ids, every variant of the layout that this binding inflates must contain all eight of them. Otherwise bind starts throwing where it didn't before. I still need to check any qualified layout variants. I also need to confirm that resources.R actually defines the ids with exactly these names. The FrameLayout cast on rootView and the existing lookups stay unchanged. The invitation activity is being reworked alongside this. Whatever code there, or in the card fragment, uses these views still needs a look, so it reads the new fields and doesn't keep its own findViewById calls.

A test should inflate the layout, call bind, and assert that each new field is non-null. More importantly, it should assert that each field's id equals the intended resource id. For example, titleText should be R.id.invitation_title_text, footerText should be R.id.invitation_footer_text, and btnInvitationAccept should be R.id.invitation_accept_button rather than the secondary one. That is the only thing that catches a same-type swap between the lookups and the constructor. A second case should bind a view tree that lacks one invitation id. It should check that the exception message names that id, in the package:type/entry form.